The notification playback volume of 75% of the music stream maximum is hardcoded separately in each service that plays alert sounds, including Contact_Manager and Group_Manager. We want one shared volume setting, so the level stays consistent across managers and can be tuned in a single place.

Before Contact_Manager plays a notification, it saves the current music-stream volume into volume_org if nothing is playing yet. It then sets STREAM_MUSIC to a literal fraction of getStreamMaxVolume, cast to float and multiplied by 0.75F. Group_Manager repeats the same literal. This is duplicated magic-number tuning, and any change to the level has to be found and edited everywhere. I'll point both at a shared constant on SwanMobile, VOLUME_SET. A shared constant fits better than a per-service field or a new preference lookup here. Other hardcoded defaults in the project are moving to named constants too, such as the ctClient port defaults.

The explicit float cast on the max volume is unnecessary, provided VOLUME_SET is a float or double. Multiplying an int by it promotes the arithmetic, and the result is still truncated by the int cast. If someone declared VOLUME_SET as an int, the volume would silently become 0 or the full maximum, so its type needs checking. A test should confirm the computed volume equals the truncated product of the stream maximum and the constant. It should also confirm volume_org is still captured only when no player is active.